Call sites across the app use a scattered set of terse or overlapping logging methods: `Logger.f`, `Logger.c`, `Logger.e`, `Logger.log`, `Logger.logError`, `Logger.saveRecord`, `Logger.record` and `Logger.upload`. A reader cannot tell from the call what level a message is logged at or whether it is reported remotely. The MiPush initialisation code, the push receiver, the photo and screenshot modules, the config center and the download interceptor should all log through clearly named calls, `info`, `error`, `reportError` and `reportJson`. What each message says should not change.

In the MiPush initialiser, `Logger.f` logs the registration appId in `registerMipush` and the "REQUEST_MIPUSH_PERMISSION_NOT_GRANT" case when `tmpPermission` is null. `Logger.c` logs the permission request flow: the request itself, the granted and not-granted results, and the "mipush has permission" branch. Neither name says what the call does. Across the other modules the same kinds of message go through `log`, `logError`, `saveRecord`, `record` and `e`, so the API has too many synonyms.

I am migrating every call site to the descriptive names. The mapping I follow is `f`, `logError`, `saveRecord` and `record` to `reportError`, `c` and `log` to `info`, `e` to `error`, and `upload` to `reportJson`. In this file that means `f` becomes `reportError` and `c` becomes `info`. I keep the grouping the old names implied instead of reclassifying each message, for example moving the appId log down to `info`. Reclassifying would be a behaviour change mixed into a rename, and it is harder to review. The odd result is that plainly informational lines, such as "registerMipush appId", land on `reportError`. That should probably be revisited separately. Tags and message text stay exactly as they are, and so does the permission logic: the retry through `requestPermission(perm + 1)` and the registration call on `k_2`.

Everything else that has to change lives in the Logger itself, which I still need to look at. I need to confirm that `info`, `reportError`, `error` with a throwable argument, and `reportJson` exist with matching signatures. The old methods should either be removed or delegate, so that no caller elsewhere breaks. Some files not covered here probably call the old names too, and a project-wide search should catch them. I also need to check that `reportError` actually carries out what `f`, `saveRecord` and `record` each did before. If those paths were different, for example local save versus remote upload, merging them changes where messages end up.

A test should pin down, for each new method, the same destination and level the corresponding old method had. It should also confirm that the MiPush permission callbacks still register with the app id and key once a grant comes back.